The purchase interactor factory and its sibling factories in the purchase module are typed against interfaces with unclear names (`yd.e_2` and `ee.a_2`) rather than the standard dependency-injection provider and factory types. This makes them hard to read and hard to wire into the rest of the injection graph, which expects the standard types. The factories should expose the usual DI factory shape and accept ordinary providers. Construction and the existing cast-at-`get()` behaviour should stay as they are.

Today `PurchaseInteractorProvider` implements `yd.e_2` and holds four `ee.a_2` fields: domain, purchases client, applications client and logger factory. The constructor and the static `create` take the same four. When `get()` runs, it calls each provider and casts the result to the constructor parameter type, for example `PaylibLoggerFactory`, then builds a `PurchaseInteractor`. The two interface names are unclear. From how they are used, they probably play the roles of a DI factory and a value provider. The same pattern appears in the flow interactor factory, both launcher purchase factories and both purchase model factories, so they should all move together.

I intend to make the class implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. I will keep them raw, as the current code is untyped. Generic parameters would be nicer, but they would widen the change and alter the cast-based contract that the class comment describes. That contract says a provider yielding the wrong type fails with a ClassCastException when `get()` runs, not at construction, and it should stay true. The `get()` body and the construction logic stay untouched. Only the declared types and imports change.

Whatever calls `create` or the constructor with the old types still needs a look. Those callers must now pass `Provider` instances. Related changes in other files, such as the view bindings moving to the standard binding types, are a separate concern.

A test should build the factory through `create` with providers that return the right types and check that `get()` yields an interactor. A second case should pass a provider that returns a wrong type. It should confirm that construction succeeds and that `get()` throws ClassCastException.